The camera update class `b` holds the target in `a` and the bearing in `d`. Code that reads these fields needs the opposite: bearing in `a` and target in `d`. The update class, the builder that copies from it and its test must all agree on this layout.

Today `b` stores the target `r` in `a` and the bearing float in `d`, and its class comment says so. The builder's `d(e)` copies `source.a` into its own `a` (target) and `source.d` into its own `e` (bearing). The test asserts that `update.a` is the target and that `update.d` holds the bearing brought into 0 to 360: 330 for −30 and 10 for 370. I am swapping `a` and `d` in `b`, changing both their types and their assignments, and updating the comment. The constructor's parameter order stays the same, so code that constructs a `b` is untouched.

The builder has to read `source.d` for the target and `source.a` for the bearing, so its own fields keep their meaning. Other readers of `b.a` or `b.d` probably exist and still need a look. Most will fail to compile because the types swap between `r` and `float`, which helps.

The test should pin the target to `d` and the normalized bearing to `a`, with the −30 and 370 cases. It should also confirm that tilt `b`, zoom `c` and `e.b` of 0.75 are unchanged.